When a picture is saved from the image preview, its MediaStore MIME type is always recorded as image/png unless the name ends in ".gif". JPEG, WebP and other files are therefore registered with the wrong type. The saved entry should carry the type that matches the file's real extension.

Today download() in ImagePreviewActivity sets MediaStore.Images.Media.MIME_TYPE from a single check on picture.getName(): anything ending in ".gif" becomes image/gif and everything else becomes image/png. That check is also case-sensitive, so a name like "X.GIF" falls through to image/png. A .jpg or .webp saved this way gets a PNG type, which can confuse gallery apps and anything that relies on the MediaStore type. I could add more endsWith branches, but that list would keep growing. Android's MimeTypeMap already maps extensions to types, so I'll take the text after the last '.', lowercase it, and look it up there.

There are edge cases. If the name has no dot, lastIndexOf returns -1 and the substring is the whole name, so the lookup probably returns null. An unknown extension also returns null. In both cases I keep image/png as the fallback. A test should check that jpg, JPG and gif map correctly and that an unknown or missing extension still gives image/png.